The video download task misbehaves in several ways. Progress crashes with a divide-by-zero when the server sends no size or a size under 100 bytes. The end-of-download step builds a throwaway service object and calls stop on it, which does nothing useful. A failed copy can leave the output file stream open. Asking for the storage path with no SD card mounted throws a NullPointerException. Downloads should report progress without crashing, release the file on errors, and return no path when storage is missing.

In onProgressUpdate the percent comes from values[0].intValue() / (total / 100). Integer division makes total / 100 zero for any total below 100, and for an unknown or zero total, so the call throws ArithmeticException on the UI thread. I'll compute bytes * 100 / total, with the byte count taken as a long so the multiplication can't overflow on large files, and fall back to 0 when total isn't positive. The log line should print that same percent instead of doing the division again. A test should check that 2,500,000 of 10,000,000 gives 25 and that a total of 0 or 50 gives 0 or a sane value without throwing.

In onPostExecute, new DownVideoService().stopSelf() builds a Service outside the framework, so it has no context and stops nothing. I'll drop it rather than try to pass a service reference into the task. The service that starts this task should stop itself with its own start id. I still need to check that DownVideoService really does that, because nothing else in this task stops it. After that the service import is unused and can go.

In the copy method, mOutputStream.close() sits inside the try, so an IOException from the read or write loop skips it and leaves the file open. I'll close it in the catch, with a null guard and a nested try. A finally block would be cleaner, but this keeps the current structure.

getGenFile returns file.toString() even when IsSDCard() is false and file is null. It should return null in that case. Any callers that build paths from it probably need checking for that null.